Our view binding classes, including the recurrence review-and-confirm debin screen, look up each child view through a helper called `b.a(id, view)`. The name is unclear and says nothing about what the call does, and readers must remember that the id comes first. The binding code should instead use the public `ViewBindings.findChildViewById(view, id)` helper from the view binding library. This should be done consistently across every binding class, so the code reads clearly and stays in line with the library's documented API. Binding behavior must not change: the same views are required, and missing views fail in the same order.

In `RecurrenceReviewAndConfirmDebinBinding.bind`, each required child is found with `androidx.viewbinding.b.a(id, view)` and cast to its type. The lookups run in a fixed nested chain: error view, loading screen, the account and amount sections, the buttons container, the cancel button, both cards, the continue button, the frequency date and type sections, the header, the message, the title and the `ryc_container` scroll view. Before each lookup, `id` is set to the view being looked for. If any lookup returns null, the chain stops, and `id` still names the missing view for the failure path. The root cast happens only after every lookup succeeds.

Nothing here is broken at runtime. The problem is readability and consistency. `b.a` gives no hint of what it does, and its argument order (id first, then parent view) is the reverse of the library's public helper. `ViewBindings.findChildViewById(view, id)` is the documented entry point for this lookup, so I want every binding class to call it instead.

The replacement is mechanical, but the argument order flips. The parameter types differ (an int and a View), so a swapped call would not compile, which is some comfort. Even so, I'll write each call as `(view, id)` deliberately rather than rely on the compiler. The casts stay, even though the helper is generic over the View type it returns. The null checks, the nesting, the order of lookups and each assignment to `id` stay exactly as they are. That keeps "which id gets reported when several are missing" unchanged, and the comments about required views and the late root cast stay true.

This file refers to the helper by its fully qualified name rather than through an import, so I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById`. That probably means no import needs to change here. Other binding classes, such as `DomiDetailBinding` and `MoneyInV2DomiReviewAndConfirmBinding`, import `androidx.viewbinding.b` and call `b.a(id, view)` or `b.a(i2, view)`. In those files the import must change to `ViewBindings` along with every call site. `SweepingAccountsReviewAndConfirmBinding` uses the fully qualified form like this one. I'll search the whole project for remaining uses of `androidx.viewbinding.b` and `b.a(`, so that no binding class is left on the old helper and no unused import is left behind.

One thing to confirm is that the two helpers behave the same. Both should do a descendant search by id under the given parent and return null when nothing matches. If `b.a` differed in subtle ways, for example by searching only direct children, a layout that binds today could start binding differently. I expect them to be equivalent, but I'll check before relying on it, since the binding logic counts on the null-versus-found outcome.

A test should pin down that behavior holds. Inflating or building a layout that contains every required id should bind successfully and populate each field with the right view. Removing one required id, for instance `recurrence_ryc_card2` or `recurrence_ryc_buttons_container`, should make `bind` throw, and the reported id should be the first missing one in lookup order. If two ids are missing, only the earlier one should be reported. A root that is not a `ConstraintLayout` should still fail only after all lookups succeed. The same checks on one of the import-based classes would cover the other call style.